Every feed address the app uses is fixed to the production API host, so there is no way to run the app or its tests against a local or staging server without editing the source. I want a way to point all of these endpoints (hotels, competition dates, races, phones, disciplines, venues, notes) at another server at run time, leaving production behaviour unchanged when nothing is configured.

Right now each url_* method in Utilerias returns a fixed string. url_hoteles, url_telefonos, url_disciplinas, url_sedes and url_notas append a path to the shared url field. url_fechaCompetencia and url_carrera return full https addresses that ignore url altogether. So changing only url would miss those two, and there are two separate places where the host is baked in. I'd rather not scatter checks or change each literal. Instead I'll wrap every return in one private helper. It reads the system property "eventodeportivo.server" and, when it is set, swaps the leading https://host part of the address for that value, keeping the path.

The replaceFirst pattern is anchored on "^https://[^/]+". An address that doesn't start with https would pass through unchanged, and so would every address when the property is null. The configured value should have no trailing slash, since the path keeps its own leading one. I'll document that with an example in the helper's comment. A test should pin down three things. With the property unset, each method returns exactly what it did before. With it set, the full-address endpoints, fechaCompetencia and carrera, get the new host as well. In both cases the paths stay intact.